The hide-ads bottom sheet works, but much of its code is hard to read because locals carry cryptic or misleading names: `pl`, `l`, `pMonths`, `price1M`, `clayout`, `bcl`, `lv`, `flb`, a snake_case `back_button`, and a `ConstraintLayout` named `dialog` that is not a dialog. The analytics logger's `child` parameter is really a suffix added to the event name. I want these renamed so each says what it holds, with no change in behavior. The same cleanup is under way elsewhere in the app, and this class should match it so the billing-display and layout logic can be reviewed and maintained safely.

This sheet does three things. It fills a product list from `ProductDetails`, builds a dialog from `dialog_ads_hide`, and logs analytics. For each subscription product it walks the offer details and looks for a base plan, meaning one whose `getOfferId()` is null. Inside that plan it takes the first pricing phase with a positive `getPriceAmountMicros()`, then reads that phase's billing period or formatted price. For plans of two months or more it computes a per-month figure: it divides the micros by the number of months and rounds up to hundredths. All of this is correct. The trouble is that it reads badly. The offer list is called `pl`, each phase list is called `l`, and the per-month micros value is called `price1M`, which reads like "one million".

No part of this needs a logic change. It is a naming cleanup, and related classes are getting the same treatment right now: the native-ad flag in `FinishDialogFragment` becomes `adLoaded`, and the listener names in `HideAdsFragment` are swapped so each one matches what it does. I want names that describe the contents. The offer list becomes `offers`, each phase list becomes `phases`, and the per-month value becomes `monthMicros`, so the line `cents = monthMicros / 10000` explains itself. In the insertion-position loop, `pMonths` becomes `listedMonths`, which sets it apart from `periodMonths`, the period of the product being added.

In `onCreateDialog` the views follow their ids. `clayout` becomes `hideLayout`, `back_button` becomes `backButton`, `bcl` becomes `buyButton`, `lv` becomes `productList`, and `flb` becomes `freeLayout`. `productList` is also handed to `LayoutListener`, so that constructor call has to use the new name. In the layout listener's `STATE_COLLAPSED` case, a local named `dialog` holds `R.id.layout_hide`. That is misleading inside a dialog class, so it also becomes `hideLayout`. It lives in a different method from the one in `onCreateDialog`, so the two cannot clash. In `logAnalyticsEvent` the parameter becomes `suffix`, because it is appended to `aln_hadsdlg` after an underscore. It is only a parameter name, which Java callers never use, so callers are unaffected.

I could extract the repeated "first base plan, first positive phase" loop into a helper, since it appears three times. I'm holding off. That would change structure rather than names, and it would make a behavior-neutral review harder. A pure rename can be checked by eye.

The risk is shadowing and name collisions. `phases` is declared three times, but each declaration sits inside its own offer loop, just as `l` did, so they do not conflict. I still need to check whether the class has fields named `offers`, `productList`, `backButton`, `buyButton`, or `hideLayout`. A new local with one of those names would shadow the field and could quietly change what later lines refer to. I also need to check that nothing else in each method already declares these names. The labelled `break loop` statements and their scopes must stay exactly where they are.

Behavior should be identical, so tests should pin down the existing results. The per-month price must still round up whenever the remainder modulo 10000 is positive. A monthly plan must still produce an empty per-month price. Products must still be inserted before the first listed product with a longer period. The analytics name must still be `aln_hadsdlg` alone when the suffix is null or empty, and it must still be cut once it exceeds 40 characters. After that, a build and a quick manual open of the sheet should confirm that the dialog's buttons and list are wired up as before.